BankSelectionComposableSingletons still types its setup-screen and home-section lambdas as androidx.compose.runtime.internal.ComposableLambda. The rest of the app, including lazy-layout item registration and the other singleton holders, now expects androidx.compose.runtime.internal.d_2. These two fields need to move to that type so the home page compiles and wires up consistently. Their composition keys and behaviour must stay exactly the same.

Today the class's static initializer builds two shared lambdas. One wraps SetupScreenLambdas(25) with key -1612209377. The other wraps HomeSectionLambdaDispatcher(15) with key -464383832. Both pass false as the second argument and are stored in fields typed as ComposableLambda. The lazy-layout helper `i.q` takes its content as d_2, as do the text pair class `a1` and the other holders such as AccountUiComposables, GoldInvestmentComposables and ComposableHolder. So these fields no longer fit where they are consumed. I could add an adapter or keep both types around, but that would leave two names for the same concept. Retyping the declarations and constructor calls to d_2 is the direct fix, and it matches how the sibling files are being updated.

The critical edge case is the group key. The comment is explicit that changing the integer makes Compose treat the lambda as a different group. So both keys and the false flag must carry over unchanged, and so must the constructor arguments 25 and 15. I still need to confirm that d_2's constructor takes the same (block, boolean, int) shape, and to sweep for any remaining ComposableLambda references. A test should check that the module compiles, that both fields are d_2 instances holding those exact keys, and that the home page renders the same as before.